The adapter library's MultiItemEntity is imported under several aliases: SettingItem, ProfileItem, AdapterItem and BaseItem. That makes one type look like four separate ones and makes the item and view-holder code harder to read and search. Every use should refer to it by its real name, with no change in behaviour.

In this view holder, MultiItemEntity is imported under the alias SettingItem. setData takes a SettingItem and binds tv_title and tv_value only when the item is a ContentItem. The doc comment also says SettingItem. Other files alias the same interface as ProfileItem or AdapterItem, and SettingActivity uses BaseItem. Because the name changes from file to file, a reader could assume these are different types, and grep for MultiItemEntity misses most of the uses. Adding a real shared typealias would only create another name to keep track of, so I'll drop the aliases and import MultiItemEntity directly.

Here that means changing the import, the parameter type and the KDoc wording. The same change goes into the other setting holders, FriendsViewHolder, FavoriteViewHolder, the ui.items classes, and the arrayOfNulls calls in SettingActivity. Each alias is only an import alias, so the signatures compile to the same types. The is-ContentItem check is unchanged, so there is no behaviour change to test beyond the build compiling. Any remaining uses of the aliases probably live in files I haven't updated yet and still need a search.